The navigation dialogs (call a phone, pickup point details, build a route) still fetch their labels through the old dialog-package string helper and open through the "Defaults" variants of the attention and custom dialog functions. The rest of the app is moving to one translated-string source and the plain dialog entry points. These dialogs should do the same, so their text comes from the same place as every other screen's and the old helpers can be retired. What each dialog shows, which buttons appear and what those buttons launch must not change.

Right now `NavigationDialogs` builds every piece of text with `ResourceStrings.getString(...)`. That covers the call prompt, the address and mobile prefixes in the pickup point message, the dialog title, and the route, call, yes and no button labels. It opens dialogs through `showAttentionTextDefaults` in `callPhone` and `showRouteDialog`, and through `showCustomDialogDefaults` for the pickup point. The dialog behaviour is simple. The OK button in `callPhone` fires an `ACTION_VIEW` intent with a `tel:` URI. The route button builds a `geo:` URI from `lat`, `lon` and `routeTitle`. The pickup dialog adds the route button only when `hasCoordinates` is true and the call button only when `hasPhone` is true.

The reason to touch this file is consolidation, not a bug in the dialogs. The same swap is happening elsewhere. The basket adapter, the order details builder and the cart's bottom dialog builder all drop `ResourceStrings` in favour of `TranslatedStrings` from `app.cart`. The adapter also replaces the `*Defaults` and `*Optional` dialog helpers with their plain forms. If this object keeps the old imports, it becomes one of the last users blocking removal of those helpers. It would also risk showing untranslated text where the rest of the app shows translated text.

I could keep a thin shim that forwards the old names to the new ones and leave this file alone. That keeps two lookup paths alive indefinitely, which defeats the point, so I'd rather change the call sites directly. The replacement is mechanical. Each `ResourceStrings.getString` becomes `TranslatedStrings.getString` with the same resource id. Each `showAttentionTextDefaults` becomes `showAttentionText` with the same message and builder lambda. `showCustomDialogDefaults` becomes `showCustomDialog` with the same title, message, `false` flag and builder. I still need to confirm that `showCustomDialog` takes its arguments in that order and reads the boolean the same way. Otherwise the pickup dialog could change its cancelable or layout behaviour without anyone noticing.

Edge cases are about the message assembly rather than the swap itself. When only coordinates exist, the message is just the address line and only the route button appears. When only a phone exists, the message is only the mobile line. When neither exists, the message is empty. I'm not altering how those strings are concatenated, only where the prefixes come from. The `@Throws(ActivityNotFoundException::class)` contracts stay as they are, since the intent code is untouched. The unchanged `app.dialog2` button helpers remain the way buttons are added. Any other callers of the old helpers across the project still need a look before the helpers are deleted.

A test should check three things. Each dialog's title, message and button labels resolve through the translated-string source for the expected resource ids. The pickup dialog shows exactly the buttons implied by `hasCoordinates` and `hasPhone`. Tapping route or call still dispatches the `geo:` and `tel:` intents built from the same inputs as before.